When saving the edited image fails, the stream-handling code is clumsy: it closes the file by hand, once in the happy path and again in the catch block. The failure toast "Image not saved" also reads tersely. The stream should always be closed cleanly, and the user should see a clearer message, "Could not save the image".

Right now the background save opens a FileOutputStream and compresses the bitmap into it. It then flushes and closes the stream inside the try block. If anything throws, the catch block sets saved to false and tries a second close, guarded by a null check and an ignored exception. That works, but the close logic is duplicated and easy to get wrong. A try-with-resources block closes the stream on every path, so neither manual close is needed. The existing catch still sets saved to false and prints the stack trace, so a failed write returns null without doing the scan, just as before. One subtle point: with try-with-resources, a failure during the automatic close now also lands in that catch and marks the save as failed. Before, that failure happened inside the try and ended up in the same place, so the outcome does not change.

In onPostExecute the failure path still dismisses the progress dialog, shows a toast and returns before sharing. Only the toast text changes. The existing test that clicks the save button with a failing write asserts the exact toast text, so it needs the new string "Could not save the image". That test should keep checking that no activity starts and that the activity is not finishing.